Several problems on the "Me" tab. Pull-to-refresh spins forever when the profile request fails or the server answers with something other than "ok". Tapping the avatar asks for the legacy write-storage permission instead of the media permissions the album needs. A failed avatar upload closes the dialog with no feedback. Leaving the tab and coming back breaks things, such as opening the camera after the permission is granted. Users should always see the refresh end, get the right permission prompt and get an error message.

In MeFragment the profile request's onSuccess only calls refreshLayout.finishRefresh() inside the branch where getResponse() equals "ok", and onError only shows the network toast. So a non-ok reply or a network failure leaves the spinner running. I will finish the refresh before the response check and also in onError. HomeFragment and ClassManagerFragment have the same pattern and need the same treatment. In the avatar upload failure callback the dialog is dismissed and only a log line is written, so I will add the same network toast the rest of the screen uses.

The permission helper already builds permissionsToRequest, the list of missing permissions, but then ignores it and passes a hard-coded WRITE_EXTERNAL_STORAGE array to ActivityCompat.requestPermissions. Passing permissionsToRequest.toArray(new String[0]) asks for exactly what is missing. On a recent SDK the avatar test should see READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, in that order. The order depends on how the list is built, which I still need to check.

For the tab-switching issue: the fragment registers itself with EventBus somewhere in its view setup, probably once per view creation. Nothing unregisters it, so when the view is destroyed and recreated after visiting another tab, the next register probably fails or leaves a stale subscriber. That would explain the camera not opening after the permission is granted. Unregistering in onDestroyView pairs with view creation better than onDestroy does. I need to confirm where register actually happens so the two calls match one to one. A test should open Me, switch to Class, come back, grant the camera permission and check that the camera opens.